The social media labels for the contact screen ("Facebook", "Twitter", "Instagram", "Spotify", "Web", "Whatsapp") are typed out as string literals in several places. The contact list adapter compares them to pick each row's icon, and the contact fragment uses them to build the list and to route taps. If one copy is mistyped or renamed, the row silently shows no icon or does nothing when tapped. The labels should be defined once and shared by every place that uses them.

Right now the adapter's bind logic runs a chain of exact, case-sensitive string comparisons against hardcoded literals to choose which drawable Glide loads into imageViewIcon. Any label that doesn't match loads nothing, so a recycled row keeps its previous icon. The fragment separately adds the same six literals to the list, sorts it, and dispatches clicks in a `when` on the label at the clicked position. These pieces agree only because the strings were copied by hand. A single spelling change in one place would break icon lookup or click handling with no compile error, which is the fragility I want to remove.

I'll reference shared label values from a `Constants.SocialMedia` object in the helpers package from both the adapter and the fragment. That way every comparison and every list entry reads from one source. I'm keeping the string values themselves, and the if/else chain and `when` branches, as they are. Switching to an enum would also mean retyping the adapter's `ArrayList<String>`, which is a larger change than this needs. The constants must keep the exact capitalization the adapter and the `when` branches compare against, since matching stays case-sensitive. A useful check is that each label in the list resolves to its intended drawable and click branch.